The gallery-loading callback uses local names that confuse readers. The variable holding the decoded response is called decodedSuccessBody even though it holds the decoded body whatever the outcome. The loop that builds the image list uses showTemp and showLinkTemp, which say nothing about what they hold. Rename these locals to say what they contain, so the code reads clearly, and leave behaviour exactly as it is.

Right now the run method decrypts sss.get("a") with RC4Utils.decryRC4 into decodedSuccessBody, then stores json of it under "cp" and only afterwards checks whether the code equals 200. The value is decoded before anyone knows if the request succeeded, and it stays null if decoding throws. So "Success" in the name is misleading, and decodedBody is accurate. Further down, sl splits the pics block on commas. Each element is still a quoted fragment, and sj takes the text between the quotes and sr removes backslashes. That gives a usable URL, which is printed with syso and passed twice to ula. I'm naming the loop element quotedUrl and the cleaned value imageUrl to describe these two stages.

This is a pure rename of method locals, so nothing outside the method depends on these names. The map keys "cp" and "xk", the arguments to ula and the call order all stay the same. The same kind of naming cleanup is happening in sibling classes. No new test is needed beyond confirming the code compiles and the gallery still fills from a response with escaped, quoted URLs.